The share popup and the H5 loading view drive their animations through NineOldAndroids classes and methods with unclear one-letter names (m, j, t and calls like a(...), b()). The code is unreadable and probably does not build against the library's normal API. The animations should use the library's public animation API and keep behaving the same: the window dims on show, restores on dismiss, and the loading dots cycle.

Right now SharePopup's animateIn builds an animator with m.a(1f, 0.5f), and animateOut builds one from 0.5f to 1f. Each gets 200ms, an AccelerateInterpolator and a listener, then starts through a chain of overloaded a(...) calls that only make sense by position. I will write these as ValueAnimator.ofFloat, setDuration, setInterpolator, addUpdateListener and start, keeping the same values and timing. The show and dismiss listeners have to become ValueAnimator.AnimatorUpdateListener. In onAnimationUpdate each one reads the float from getAnimatedValue and writes it to the activity window's alpha. That needs popup.activity to be reachable from the same package, which I still need to check.

H5LoadingView moves the same way. Its m/j construction becomes ofPropertyValuesHolder with PropertyValuesHolder.ofObject, a(-1) becomes setRepeatCount(INFINITE), b() becomes cancel(), and a() becomes start(). Its text listener currently calls setText on loadingText, which is a String field in H5LoadingView, so it should target loadingAnimText instead. Other users of com.nineoldandroids.a probably exist and need the same treatment. Tests should check that the window alpha ends at 0.5 after show and at 1 after dismiss. They should also check that the dots cycle while loading and stop when the error state shows.